MainActivity's class body is indented with two spaces per level, while the project's other Java sources probably use four. The mismatch makes the file look out of place, produces noisy diffs when someone's editor reformats it, and should be brought in line with no change in behavior.

MainActivity's onCreate calls super.onCreate, stores the application context in AppContext.context, inflates R.layout.activity_main, looks up the toolbar through ViewIds.toolbarId and sets its title from StringIds.appNameId. All of that is correct. The only problem is that the method and its body are indented two spaces per level, which probably differs from the four-space style used elsewhere in the project. I'm reindenting only the onCreate block to four spaces per level. The statements, their order, the @Override annotation, the imports and the class Javadoc all stay exactly as they are.

I could reformat other files or add a formatter configuration at the same time. I'm keeping this to one file so the change stays trivially reviewable as whitespace-only. Because nothing runtime-relevant changes, no new test is needed. The existing build and any launch test of the activity should pass unchanged, and a whitespace-ignoring comparison should show no difference at all.